The trending playlist "create new" click handler builds its dialog through several single-use local variables: the layout inflater, and separately named create and cancel listeners. These add noise without adding meaning. The handler should be tidied so it reads as one straight run of builder calls, with the dialog looking and behaving exactly as it does now. The permission request code in the main permission listener gets the same kind of tidying.

Right now, in TrendingPlaylistCreateClickListener, each click replaces activity.alertDialogBuilder with a fresh MaterialAlertDialogBuilder. The handler stores activity.getLayoutInflater() in a local, inflates R.layout.layout_playlist_create_new into dialogLayout, and sets the view, cancelable flag and title. It looks up editText_playlist_title. Then it creates a TrendingPlaylistCreateDialogListener and a TrendingPlaylistCancelDialogListener as named locals, hands them to setPositiveButton("Create") and setNegativeButton("Cancel"), and calls show(). The inflater and the two listeners are each used once, so I'll inline them. The LayoutInflater import then has no use and goes away. I'm keeping dialogLayout as a local because both setView and findViewById need it. I'm not reworking the builder-on-activity pattern or the hard-coded button strings, since that would change behaviour, and this is meant to be a readability pass only.

The order of the builder calls stays the same, and so do the constructor arguments, so nothing observable changes. The same goes for MainPermissionClickListener: the permissionA array can go straight into ActivityCompat.requestPermissions with request code 124. That call stays inside the check that both lists are non-empty. A test should pin down that clicking opens a dialog with the add-new-playlist title and with Create and Cancel buttons, and that Create passes on the text entered in the title field.